When editing an installment (duplicata) value in the invoice installments table, entering text like "1.234,50" makes the editor throw a NumberFormatException. Malformed input should instead be ignored and the cell should keep its current value, so a typo doesn't break editing.

Right now setValue in EditarValorDuplicataNota swaps commas for dots and passes the text straight to new BigDecimal. So "12,50" works, but "1.234,50" becomes "1.234.50", and the uncaught NumberFormatException escapes from the cell editor. The comment above it already admits this. The sibling editor for the installment number, EditarNumeroParcelaDuplicataNota, has the same flaw with Long.parseLong, so I'm fixing both the same way.

I'll wrap the BigDecimal parse in a try/catch. On failure I refresh the viewer so the cell shows the old value again, then return before parcelaAlterada is set and before the validation and assignment further down run. Empty input still maps to null as before. I'm not adding smarter locale parsing of thousands separators. That would change which inputs are accepted, and I want this fix to stay narrow. A test should check that invalid text leaves the value of the DuplicataNota unchanged and throws nothing, and that "12,50" still sets 12.50.